The image-loading and confirmation-dialog helpers are called with different parameter names for the same idea: url, size, corner radius, crop mode, dialog icon and texts. This makes call sites confusing and error-prone. Each helper should have one consistent, self-explanatory set of argument names used everywhere, including the profile screen.

The profile screen's delete-account dialog passes the warning drawable as confirmBtnStyle, which reads like a button style, not the dialog's image. Other screens pass the same drawable as image, and cancel, confirm and message texts also go under varying names. The account photo loadImage call uses placeholderFitCenter and radiusInDp, and radiusInDp is actually given 50.toPx(context), so the name says dp while the value is in pixels. Elsewhere the same helper takes imageUrl, widthPx, imageSize, maxPixels or roundCorner. I am settling on one vocabulary: url, size, width, centerCrop, circleCrop and cornerRadius for images, and cancelText, confirmText, icon and description for dialogs.

I am renaming rather than adding overloads, so the compiler flags every caller and no stale alias survives. For this screen, the drawable moves to icon, the radius becomes cornerRadius with a pixel value, and the crop flag becomes centerCrop. The old flag name suggested fitting, so I need to check that centerCrop gives the intended look for the round avatar. A test or screenshot should confirm that the warning icon shows in the delete dialog and that the avatar keeps its rounded, cropped shape.